The icon pack reordering screen does not compile or behave correctly. It builds its list layout manager without a context, reaches into the view model's icon list in an awkward way, and pulls argument checks from a package the rest of the app no longer uses. It should build, show a vertical list, and refresh from the view model's icon data.

In onViewCreated the fragment creates `new LinearLayoutManager(1)`. The RecyclerView LinearLayoutManager takes a Context, so this does not match a real constructor. The intent is probably a vertical list. `new LinearLayoutManager(requireContext())` already defaults to vertical, so I pass the context rather than spelling out orientation arguments. The bare `requireContext()` call just before it already guarantees the fragment is attached. In onResume the fragment takes `viewModel.packList.getValue()` and casts it to MutableLiveData, which means it treats a LiveData's current value as another LiveData. I switch to the view model's `getIconsLiveData()` accessor. I still need to confirm that IconPackViewModel exposes it and that it returns the icon list LiveData. The observer wiring stays as it is: a TaggedObserver wrapping IconPickerCallback, bound to getViewLifecycleOwner.

ArgChecks is imported from `checks` to match the sibling fragments. I also bring in androidx ViewBindings for the view lookups. A test should check that the layout manager is vertical with a non-null context. It should check that the observer fires on icon list updates and stops once the view is destroyed. It should also check that a null viewModel in onResume still goes through `ArgChecks.throwUninitialized("viewModel")`.